The measure ring only looks right when the view is wider than it is tall. When the view is taller than it is wide, the ring stretches into a vertical oval that fills the full height. It should always be a circle centred in both directions, whatever the view's shape.

When the view is sized, `ringBounds` is built from `minDimension`. The left and right edges are centred horizontally: half the difference between `measuredWidth` and `minDimension` on each side, inset by 1.5 ring widths. The top and bottom, though, just use `ringWidth * 1.5f` and `measuredHeight - ringWidth * 1.5f`. That works for the landscape example in the comment, where the height is the smaller side. For a portrait view, the bounds span the whole height but only `minDimension` of the width, so the arc is drawn as an oval. The fix is to give the vertical edges the same centring formula, using `measuredHeight`. Because `minDimension` equals the smaller side, the centring offset is zero along that axis, so the landscape result and the comment's numbers stay the same. A square view is unaffected.

`minSize` is currently assigned only in this sizing code. I also want it read from `R.dimen.min_ring_size` in the constructor, probably so it has a value before the first size pass if measuring depends on it. That still needs a look. A test should check that the bounds are square and centred for both 400 x 300 and 300 x 400.